The rider app has no way to read two server-side feature toggles. One is in the live-support toggle group and controls whether extra support actions appear in live support. The other controls whether wallets auto-refill using the rider's default payment method. The app needs both so these features can be turned on or off remotely.

LocalFeatureToggleRepository reads toggles from the cached FeatureTogglesResponse. getToggles() returns the top-level map. Grouped toggles such as TRIP_FEATURE_TOGGLES sit under a key and are read through getNestedToggles. Boolean flags come from getBoolean on one of these maps. Live-support toggles arrive under their own group key, "live_support_fts", and nothing reads them yet. So I add a constant for that group and a showAdditionalSupportOptions() accessor that reads "show_additional_actions_in_live_support" from it. The auto-refill flag sits at the top level, so isAutoRefillWithDefaultPMEnabled() reads "auto_refill_with_default_payment_method" straight from getToggles().

I follow the existing getBoolean pattern rather than parsing maps myself, so both flags get whatever null and missing-key handling getBoolean already has. A cache with no response, a missing group or a missing key should probably come back false, but that depends on getBoolean and getNestedToggles and needs checking. Tests should cover true and false values in each location and an empty cache. The callers in the support and payment screens still need wiring.